When sharing to WeChat with an image, a failure to load that image always reports its result to listeners with share type 3, whatever type the caller actually asked for. Callers that act on the type they get back can't tell which share failed. Asset images are also decoded inline here rather than through the project's usual picture-loading path. Failures should report the share type that was requested, and asset images should load the same way as elsewhere in the project, so that results are consistent and correct for every share type.

In the image-sharing branch, the activity loads a bitmap from one of several sources. For an absolute path it uses BitmapFactory.decodeFile. For a relative path it treats the value as an asset and calls BitmapFactory.decodeStream on JKFile.ReadAssets. For imageSource 2 it uses BitmapFactory.decodeResource on the resource id parsed with JKConvert.toInt. Whenever the bitmap comes back null, it calls WechatShareManager.getInstance().notifyResult(1, "获取分享图片失败", 3), then finish(), then breaks out. The literal 3 is the problem. wechatParameter.type already carries the share type the caller requested, so the failure result should report that value.

I'll replace the literal with wechatParameter.type in the three null checks of the main image branch: file path, asset, and resource. The error code 1 and the message text stay exactly as they are. Only the type reported back changes.

For assets, I'm switching both places that decode an asset, including the thumbnail path further down, to JKPicture.LoadAssetsBitmap. That needs a new import. The other option is to keep the inline decodeStream call. But that leaves asset reading duplicated here when the project already has a picture helper for it, and it's unclear whether the stream from ReadAssets is ever closed. One thing I still need to check is that LoadAssetsBitmap returns null on a missing or undecodable asset, the same way decodeStream does. If it throws or returns a placeholder instead, the existing null checks would stop catching failures. JKFile is probably still used elsewhere in the file, so I'll leave that import alone until I've confirmed.

A test should share with a non-default type and a missing image for each source: a bad absolute path, a missing asset name, and an invalid resource id. It should assert that notifyResult receives code 1 together with the requested type, and that the activity finishes. A second case should load a valid asset through the new helper and confirm the share goes ahead with the image object set.